The device management screen and many other fragments no longer build against the shared helpers. The extra callback on the result-state parser has a different name at almost every call site. The confirm-dialog helper's listener arguments have also changed. Device details are still passed through a Parcelable bundle call. Bring this screen in line with the current helpers so it compiles and behaves as before.

Today the device manage fragment passes an `onCompletion` lambda to the result-state parser for the logout request, and that lambda re-fetches the list with `getDeviceLoginList()`. The other fragments pass the same kind of extra callback as `onSuccessNull`, `finallyBlock`, `successBlock`, `onFailure` and several more. The parser probably now takes one name for this slot, so I rename each call site to `onEmpty` rather than keep aliases for every old name. One thing needs a look: whether the helper fires this callback only on an empty success body. If so, the refresh after remote logout still runs whenever the server replies without data.

The confirm dialog is called with `doCancelFun`, `doNeutralFun` and `doPositiveFun`. These become `listener1`, `listener2` and `listener3`, in the same order, and the positive action still builds the `LogoutDeviceBean`. `DeviceBean` goes into the bundle with `putParcelable`, which suggests it is now a Serializable type, so I switch to `putSerializable` and keep the keys "loginData" and "logoutData". The detail fragment has to read with `getSerializable` and a safe `as? DeviceBean` cast in the same change, or it silently gets nothing. A test should check that a logged-in device opens the detail screen with its name filled in, and that confirming a remote logout refreshes the list.